Two problems in the settings screen. Tapping "Rate us" crashes the app on any device that has no app able to open the store's market: link, such as emulators or phones without the Play Store. It should fail quietly and record the error instead of crashing. Separately, each feedback submission creates a Volley request queue that is never shut down, so its worker threads keep running after the request is done. That queue should be released once the request succeeds or fails.

The rate-us case in onClick calls startActivity with an ACTION_VIEW intent for a market://details URI. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the activity dies. I'll wrap that single call in a try/catch for ActivityNotFoundException and pass the exception to Crashlytics.logException, which the file already uses in the feedback error path. I could check resolveActivity before launching, or fall back to a web URL for the store listing. Catching the exception is the smallest fix that stops the crash. A fallback would need a URL I would have to choose, and that is a separate decision. Because I need the import, the exception type gets imported.

In PostFeedbackToserver, every call does Volley.newRequestQueue(this) and then drops the reference. Volley starts dispatcher threads when a queue is created, and they stay alive until stop() is called. Repeated submissions therefore leave queues behind. A shared queue would be the cleaner design, but the method's javadoc describes the per-call queue, and keeping it changes less. So I'll stop the queue in both onResponse and onErrorResponse, before dismissing the progress dialog. For the anonymous listeners to see the local, it has to be final. The javadoc gets a note that the queue is stopped once the request finishes. Calling stop() from inside a callback should be fine, since the response has already been delivered. I still need to check whether any code path skips both callbacks, for example an exception thrown after the queue is created but before add.

To test this, tapping rate-us on a device with no market handler must not crash. Submitting feedback several times must not leave extra Volley threads running after either a success or an error response.